The entity classes, such as SynthesizeListEntity and its siblings, mark their JSON field names with an annotation of unclear origin imported from `annotations.c`. That annotation should be replaced with Gson's standard `SerializedName`, so that the mapping of JSON keys to fields is plain, recognisable and reliable during parsing.

Right now SynthesizeListEntity imports `annotations.c` and puts `@c("...")` on each field. The fields covered are doctorRemarkUser, memberHeadImgList, teamName, teamNo, teamType, userAccountId, userHeadImg and userName, while `choice` has no annotation. Gson's own `SerializedName` is the standard annotation for naming JSON keys, and it is probably what `c` is meant to mirror. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change. Renaming or dropping keys would quietly break parsing.

The same swap runs through AddressBookEntity, PatientTeamChatDetailEntity, SearchSynthesizeEntity (and its nested DTOs) and FlockDataEntity, where the `value =` form stays. Other entity files likely need it as well, and `annotations.c` should be removed only once nothing references it. A test should deserialize a sample payload into SynthesizeListEntity and confirm each field is filled, with `choice` left false.